Map modules built on BaseMapFragment cannot tell whether they sit in the main fragment container or in the overlay container. That knowledge stays locked inside ModuleFragment. Modules that draw their own points, lines and highlighted snippet on the map need it to decide how the map and their list behave.

ModuleFragment works out isMainContainer and isOverlayContainer from the id of the view's parent ViewGroup, either main_fragment_container or main_fragment_container_overlay. Both come back false when there is no view or no parent. Both properties are private today, so BaseMapFragment and its subclasses cannot read them. The map work now going in needs them: the overlay controller, the tab-selection listener, the list container and the marker click that also gets the MapFragment. A map module probably has to know whether it is the main module or an overlay before it moves the camera or shows its card.

The smallest fix is to make both getters protected. Copying the parent-id check into BaseMapFragment would leave two versions of the same logic that could drift apart. Making them public would expose details of the container to other classes. The getters themselves stay as they are, including returning false before the view is attached, so callers must not rely on them before onViewCreated. A test should cover each container id and the case with no view.